There is no way today to see the test gaps of a single issue. Users want a test-gap summary for an issue, such as TIA-2000, served at api/projects/tia/issues/TIA-2000/tga-summary. It should count the untested methods and the changed methods across the files that the commits naming that issue touched. That lets them judge whether the work on a ticket was tested.

The test-gap requests I have work on a path or a commit interval, and there is nothing that starts from an issue. To build one, I look up the commits that name the issue through the commit–issue mapping index and sort them by timestamp. I take the files they changed from the repository log. I then evaluate those files' methods over the interval from one millisecond before the first such commit up to the last one. That needs a base-request constructor taking an end commit and a baseline timestamp. I also want a small cache, so that a summary over several issues reads the mapping index once per issue. The counts go through shared helpers for test gaps and ratios, which avoids duplicating that arithmetic. An issue with no commits gets a HEAD end commit and an empty method list, not an error.

In the integration test, the commit messages currently read "Commit <second>", so no commit names an issue. I change them to "TIA-<second> change a and b" so the mapping finds them. The new test asks for the summary of TIA-2000. It should check the body for two test gaps among three changed methods, meaning only c's change is tested. The test also prints the body when it fails.